The app driver used by the launcher and job tests cannot get past anything the main thread schedules with a delay. The launch gate's minimum splash never ends during a "wait" or "until" step, because the looper's clock never moves forward, so the test stays on the splash screen forever. The step scripts also have no way to simulate losing the network. I want waiting to let delayed main-thread work come due as real time passes. I also want a step that makes the replacement server cut every socket abruptly, so we can test how the app reconnects.

Today `settle` loops until about `millis` of wall-clock time has passed. Each round it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. That runs whatever is already due on the main looper and lets background threads (sockets, HTTP) post results back. However, Robolectric's looper clock does not advance on its own. So anything posted with a delay, such as the launch gate's minimum splash, never becomes due, however long we sleep. The real time passes, but the scheduler's time stays still.

My fix is to track the wall-clock time of the previous round. Each round I advance the main looper by the real time elapsed since then, using `Shadows.shadowOf(Looper.getMainLooper()).idleFor(...)`. That needs the `Looper`, `Duration` and `Shadows` imports. A simpler route exists: advance by the whole `millis` at once, up front. I reject it because that would fire delayed tasks before the background work they race against has had any real time to post back. That breaks the ordering the app sees on a device. Moving the clock in step with real time keeps both sides roughly aligned.

On the first round the elapsed time is zero, so `idleFor` with a zero duration should just run what is already due, as `idleMainLooper` did before. The clock advances by the sum of the slices, which is about the total real time of the settle. Any sleep overshoot is carried into the next slice rather than lost. I should update the class comment and the `settle` doc so the clock behaviour is stated.

For the network loss I add a step to `perform`, documented alongside the others. It asks the replacement server's control endpoint to cut every socket without a close handshake. It takes no fixture and no value. Right now `control` always needs `FIXTURE:VALUE`, throws when there is no colon, and always builds a query string. I will let a null `valueName` mean "no parameters". The colon check then applies only when a value name is given, though a missing base URL still throws. With a null value name the query is left off entirely, so the address is just the control path plus the action. Java's precedence makes `colon < 0 && valueName != null` group as intended inside the `||`. The server side needs a matching `control/drop` handler that closes sockets abruptly. That lives elsewhere and still needs a look.

After a drop the client probably reconnects and resubscribes. The answer to a fresh subscription can arrive before anyone collects the flow. So `SubscriptionManager.subscribe` now uses a `MutableSharedFlow` with `replay = 1`, and a late collector still gets the latest value.

A test should pin down two things. First, a scenario that starts on the splash and waits for main-screen text now gets past the minimum splash within the wait. Second, a script that loads live data, drops the connection, and then waits until data shows again proves that reconnect and resubscription restore the screen.